In the organisation fans detail list, a fan whose sex is empty or not "01"/"02" can show another fan's gender badge. This happens because recycled rows keep the previous styling. Such rows should show no gender badge, so that each row reflects only its own data.

In MyOrgFansDetailViewHolder's bind, ll_fans_gender and tv_fans_gender are only touched when bean.sex is "01" or "02". For an empty sex nothing is set. For any other non-empty value the code only logs, and the comment says it keeps the previous styling. Since this is a recycled view holder, that previous styling belongs to whichever fan last used the row, so the badge is stale. The fix is to reset both views before the branch, clearing the background with setBackgroundResource(0) and the image with setImageDrawable(null). The "01"/"02" branches then apply on top of a clean state.

Resetting up front is simpler than adding else branches for both the empty case and the unknown case, and it covers any later branch too. I also need to update the comment to say unknown values leave the style cleared. HelpFansViewHolder has the same pattern and gets the same reset. A test should bind a male fan and then an empty-sex fan, or an "03" fan, to one holder, and check that the background and image end up cleared.